Callers that look up action routers cast the result of Router.getActionRouter by hand at every call site, e.g. in the private-chat toast when it opens a group chat or one-to-one talk fragment. The lookup should return the wanted router type directly so that call sites stop repeating casts.

Today PrivateChatToastSnack takes the untyped result of Router.getActionRouter("chat") and casts it to ChatActionRouter before calling getFragmentAction(). It does this in both branches: when mSessionType is 2 (group chat) it calls newGroupChatViewFragment, and otherwise newTalkViewFragment. The router lookup is moving to a generic form that takes the router type as a type argument, so the cast goes away. The lookup result is nullable, so I add !! to keep today's behavior: a missing router still throws. The surrounding code only opens the fragment when the main activity is a MainActivity.

Other call sites have to change the same way, such as the "main" and "reactnative" lookups in ToListenManager, SharePanelDialog and NovelTabAbManager. A check should confirm that both branches still build the right fragment from the session id, name and member count.